The netuix-config binding classes, including PageInsertionPointDocumentImpl and its nested PageInsertionPointImpl, still extend and use types from the com.bea.xbean and com.bea.xml packages. The project is moving to Apache XMLBeans, and these classes need to work against the org.apache.xmlbeans runtime so that netuix-config documents can be parsed and edited without the old BEA XML runtime. Existing behaviour must not change: the layout-location and placeholder-position attributes must still read, default and write exactly as they do now, including the current fallback to schema defaults.

Today PageInsertionPointDocumentImpl and its nested PageInsertionPointImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. Every attribute accessor declares and casts to com.bea.xml.SimpleValue or com.bea.xml.XmlShort. The accessors follow a fixed pattern. getLayoutLocation and getPlaceholderPosition look up the user attribute with find_attribute_user, fall back to get_default_attribute_value, and return 0 if both are null. The xget variants do the same lookup but return null in that last case. The set and xset variants find the attribute, create it with add_attribute_user if it is missing, and then call setShortValue or set.

The reason for the work is the runtime dependency. As long as these classes name the BEA packages, they can only be loaded where that library exists. The project is moving to Apache XMLBeans, so the base class and the value types have to come from there. XMLBeans has direct counterparts: org.apache.xmlbeans.impl.values.XmlComplexContentImpl for the base class, and org.apache.xmlbeans.SchemaType, SimpleValue and XmlShort for the rest. The store methods the accessors rely on (get_store, find_attribute_user, add_attribute_user, get_default_attribute_value, monitor, check_orphaned) are used with the same names there. So the bodies can stay as they are and only the fully qualified type names change.

I am choosing a straight substitution of package names over rewriting the accessors or adding imports. Every type in this file is written fully qualified, and the sibling classes such as TreeCompressionDocumentImpl, ServletFiltersForSkeletonJspsDocumentImpl and BookInsertionPointDocumentImpl get the same treatment. Keeping that form keeps the classes consistent with each other and keeps the review mechanical. I am not touching the comments, the fallback logic or the synchronization, because they describe behaviour that must be preserved.

The edge cases are mostly about things that must not change. A missing attribute with no schema default still makes getLayoutLocation and getPlaceholderPosition return 0, which callers cannot tell apart from an explicit 0. The xget methods can still return null. Values are still stored as shorts, so the range stays -32768 to 32767. One risk is a cast that works at compile time but fails at runtime. If the store ever hands back an object from the old runtime, the cast to org.apache.xmlbeans.SimpleValue or XmlShort will throw a ClassCastException. That means the two runtimes must not be mixed on the classpath for these types.

Other parts of the project have to change at the same time. The PageInsertionPointDocument interface must declare xgetLayoutLocation, xsetLayoutLocation, xgetPlaceholderPosition and xsetPlaceholderPosition with org.apache.xmlbeans.XmlShort, or this class will not compile. Its Factory and type-system references probably point at the BEA loader as well and still need a look. The QName constants LAYOUTLOCATION$0 and PLACEHOLDERPOSITION$2 should be checked for any BEA-specific QName type. The build dependency has to move from the BEA jar to XMLBeans, and the compiled schema type system, the .xsb resources, probably needs to be rebuilt for the new runtime.

A test should parse a page-insertion-point element that has both attributes and check that the getters return the right values. It should parse one with neither attribute and check that the getters return the schema default, or 0 when there is none, and that the xget methods return null in the no-default case. It should also check that set and xset on an element without the attribute create it, and that the value round-trips through serialization. Running it against only the Apache runtime on the classpath pins down that no BEA type is still being reached.